When a page's data request to the server fails, the user gets no feedback. The page just stays put and nothing explains why. Failed loads should show a brief on-screen notice that the data could not be loaded. This should work the same way across all pages that fetch data this way.

Right now `getDataFromServer` in Electricity81 passes an `OkHttpUtils.ResultCallback` whose `onFailure` is empty. The comment above says fields are filled only in `onSuccess`, and on failure nothing is set and `iPageCallback` is never called, so `showUI` doesn't run with null data. That guard is correct and I'm keeping it. The downside is that a failed request is silent to the user. The fix is to show a short `Toast` with "数据加载失败" from `onFailure`. I'm not calling the page callback with an error, because that would undo the guard against null data.

The anonymous callback captures `context`, so the parameter has to become `final` for the older Java rules this code probably compiles under. `Toast` may need an import. Whether `onFailure` runs on the main thread depends on `OkHttpUtils` and still needs a look. The other pages with empty or log-only `onFailure` handlers get the same treatment. A test should force a failing request, then check that the toast appears and that `iPageCallback` is still not invoked.